The advert banner in ProgramListActivity misbehaves in two ways. Tapping the advert while its data is being reloaded (after event 302, before the reply arrives) can crash the screen, and an advert that arrives without click or exposure URL lists also crashes it. Separately, channel "3" adverts get their exposure (type "2") reported twice and also go through the per-URL exposure path meant for other channels. A tap with no advert loaded should do nothing, missing URL lists should count as empty, and each exposure should be reported once through the path that matches its channel.

The banner's onClick reads advertInfo.get(0) straight away. For channel "3" it calls JumpUtil.getReportResult with type "1". Other channels first send every click URL, through JumpUtil.Exposure when there is a user agent string and through getAdvertService when there is not, and then report. Nothing checks whether advertInfo holds an entry. Between event 302 and its reply the list is probably empty, so a tap in that window throws an index error. The loops also call getClick().size() directly, so a null click list from the server throws as well.

The exposure code already checks that advertInfo is non-null and non-empty, but its channel test is a plain if, followed by a second, separate if/else on getUser_agint(). A channel "3" advert therefore gets its type "2" report and then falls into one of the user-agent branches. That sends its exposure URLs and reports type "2" a second time. The click handler, by contrast, treats channel "3" as exclusive. I am making the exposure side match by turning the second if into an else-if, so channel "3" reports once and nothing more. The loops over getExposure() get the same null check as the click loops.

For the click handler I am returning early when advertInfo is empty. I am not wrapping each get(0) in its own check. An empty list means there is simply no advert to act on, and a single early return keeps the existing branches as they are. The handler calls isEmpty() with no null check, so this relies on advertInfo never being null by the time the banner can be tapped. That probably holds, because the exposure path guards against null and the click path never did, but I still need to look at where the field is set. For the URL lists I am putting the null check inside the for condition. A null list then just skips the loop, and the result report still goes out, which matches how an empty list already behaves.

The same copied pattern exists in MyDownLoadActivity, AlbumDetailsActivity and HomeActivity: the unguarded get(0) on click, the unchecked getClick()/getExposure() loops, and in AlbumDetailsActivity the channel "3" fall-through. They need the same treatment so the screens stay consistent. Other advert screens probably repeat it too and still need a look.

A test should show that tapping with an empty advertInfo makes no report call and does not throw. It should show that a non-"3" advert with a null click list still sends its type "1" report, and one with a null exposure list still sends its type "2" report. It should also show that a channel "3" advert triggers exactly one type "2" report and no JumpUtil.Exposure or getAdvertService calls for its exposure URLs.